Across the calendar and course screens, results posted as ActivityResultHolder events use a bare -1 for the result code, and the subscriber in CoursePreviewFragment2 compares against -1 as well. Readers must know or guess that -1 means Activity.RESULT_OK, and some comments exist only to explain it. Make these posts and checks say plainly that they mean a successful result, with no change in behaviour.

In CoursePreviewFragment2, the save task's onStart posts an ActivityResultHolder with request code 32 and result -1. onSaved posts 34 when a new course was created, then 30 after every save. The onEvent subscriber returns early whenever holder.getResultCode() is not -1. All of these mean Activity.RESULT_OK, which is -1. The values are correct, but the literal hides their meaning. Other fragments (CoursePreviewFragment, CourseSettingFragment, ContactsListFragment, CalendarsSortFragment and more) repeat the pattern, and one comment in CaldavLoginFragment spells out that -1 matches RESULT_OK. I will replace every literal with Activity.RESULT_OK so the intent is readable and the early-return guard obviously filters for success.

Because the constant equals -1, the compiled values are identical. Event order, request codes and the creation-only branch all stay as they are. The files that do not yet import android.app.Activity need that import. Comments that only explained -1 get trimmed. A rough check: posting a holder with RESULT_OK still passes the onEvent guard, and any other result code still returns early. Grepping for leftover ActivityResultHolder(…, -1, …) calls is also worth doing, and so is checking that the -1L course id arguments to CourseEditTask are left alone.